When an answer or result comes back while the app is in the background, the UI work that follows it can fail. That work often includes fragment transactions, and the fragment may not be resumed, or its state may already be saved, so committing a transaction then crashes or is lost. Screens built on the LiveConnect base fragment need a shared way to hold this work until the fragment can commit safely. The work should run right away when the fragment is already in a state to commit.

Right now the base fragment's onResume only calls super and logs. Subclasses that get data asynchronously have no shared way to put off work until a commit is allowed. If the result lands after onSaveInstanceState, or while the fragment is paused, a fragment transaction started from that callback can throw or lose state. The root cause is timing. The callback fires whenever the data arrives, but commits are only safe once the fragment is resumed and its state is not saved.

I'll add a small listener interface, DeferredCommitListener, and an addDeferredCallback method on the base fragment. The method runs the listener at once when isResumed and not isStateSaved. In any other case it wraps the call in a lambda and queues it. onResume copies the queue, clears it, and then runs each entry. Clearing before running means that a callback which defers more work does not change the list while it is being iterated. Queued items run in the order they were added. The data may be null, so the listener takes T?. Fragments that are destroyed never reach onResume, so their queued work is dropped. That seems right, but I should check whether any caller expects the work to run anyway.

While I'm in this file I'll switch the menu tint to the extension form, toolbar.menu?.tint(menuId). I'll also read isCallForwardingEnabled as a property, because those APIs are changing in other files. Tests should cover three cases: the callback runs immediately when the fragment is resumed, it is deferred until resume when the state is saved, and the queue runs only once.